The device key manager in the key management package pulls in the notification helper and the push registration handler, though neither has anything to do with device keys. It reaches its Android context through the notification helper's channel cache, and its settings collaborator is typed as a push registration handler. Any use of device key lookups therefore drags in the notification and push code. Device key management should depend only on the SDK context and fabric-id pieces it actually uses, so the key code can be built and tested without the notification and push subsystems.

Today DeviceKeyManager2 does three things through the KMX content provider, all through the same URI: it gets the device key id (KMX_GET_D_KEY_ID), gets the fabric key id (KMX_GET_FKEY_ID, sending SdkContext.getSdkVersion() as V_KMX_FABRIC_ID), and stores an encoded device key id (KMX_SET_D_KEY_ID). Each call reaches its context through NotificationHelper.defaultChannelCache.context. Both constructors take a PushRegistrationHandler and store it in the public settings field. So the class imports notify.NotificationHelper and push.PushRegistrationHandler for nothing but a context and an opaque collaborator. The sibling ServiceKeyManager2 and the Kotlin key manager carry the same notification-side imports.

The cause is that the context holder lives on the notification side. The class already imports kmx.deviceinfo.SdkContext for the SDK version, so the cleanest fix is to read the context from SdkContext.defaultChannelCache. I have to make sure that member exists on SdkContext and holds the same object the notification helper used before. I also retype the settings parameter and field as FabricIdHandler, which is already imported and passed in as the fabric argument. I could instead introduce a narrow interface for settings. But nothing in this class calls a method on settings, so reusing FabricIdHandler keeps the change small. Dropping the field would break callers that read it, so I keep it.

Other places have to change with it. Every call site that builds DeviceKeyManager2 has to pass a FabricIdHandler where it used to pass a push handler, and anything that reads the settings field expecting a push handler has to be updated. ServiceKeyManager2 gets the same treatment: its context lookup moves to SdkContext, and its package check goes through FabricIdHandler.isAllowedPackage instead of AccessManager. The connection-failure callbacks in it are unrelated to keys, so they move out. The large Kotlin key manager file gets split so that the keymanager part imports only key-related types.

The behaviour of the provider calls must not change: same URI, method names, bundle keys and return handling. That includes still returning the encoded id when the set call's reply is ignored. A test should mock the content resolver behind SdkContext's cached context. It should check that each of the three methods issues the expected call with the expected extras and returns the provider's value. It should also show that constructing the manager needs no notification or push classes.